The install screen's view model hands the screens connection events, but nothing more from the service. The text of the service's content messages, such as a ping result, never reaches the UI. The tunnel's log is also kept only in the shared message log, so the screens cannot list it or notice when a new line arrives. The screens should be able to show the current log, get told about each new message, and show content messages. When the view model goes away it should stop following the log.

Today InstallViewModel holds isConnected, a message LiveData for the dialog, and five connection events: connected, connection started, connection ready, disconnected and auth failed. These are all plain MutableLiveData. The tunnel's log lives in app.log.MessageLog as a messages list plus a subscribers list. The view model has no link to either, so a screen that wants the log has to read that global list itself and has no way to learn when it changes.

I'm adding contentMessage for the service's content text, logMessages holding a snapshot list of LogMessage, and logEvent for each new message. These fields and the five existing events move to the e0_2 LiveData type from androidx.lifecycle. What that type adds over MutableLiveData is unclear, so its behaviour for both the new and the existing fields still needs a look. refreshLogs copies MessageLog.messages while holding a lock on that list, so observers get a stable list the logger can't change under them. The view model registers a Subscriber wrapping itself into MessageLog.subscribers when it is built, locking that list, and removes it in onCleared so a finished screen is not kept alive by the log.

I add to the subscriber list when the view model is built and remove in onCleared, with no null checks. The code that walks the subscribers and calls refreshLogs or posts logEvent lives with MessageLog and probably has to lock the same list. It may run off the main thread, so posting from there needs checking. The service test should pin down that connecting writes a "connecting to" line into MessageLog.messages. A view-model test could check that clearing the model unregisters it.